The distribution and transition report tests still build reports through persistent entities, not through /api/reports the way the history tests do. They should create and read flat, matrix and transition reports over REST too. Building the report JSON, time ranges and row extraction should be shared, not kept in the history helpers alone.

Today ReportsRest only knows how to POST a report and poll it until calculation finishes. The helpers that build a FixedTimeRange JSON and pull named fields out of each data row live in HistoryRest, so only the history tests can use them. The distribution and transition tests call calculate on Xd entities directly. To move those tests onto /api/reports, I want the helpers in ReportsRest, next to create. I also want a small report(type, members) builder that writes the $type and a name equal to the type, plus any extra members. The distribution tests can then add projects, axes and sort orders on top of it.

The existing rows helper reads row[it], which only handles top-level fields. The new columns need nested values such as colorIndex/id and user/login, so I make rows take slash paths and read them with row.at("/path"). For plain top-level names this probably gives the same results as before. One difference: a missing field becomes an empty string instead of an error, so tests should assert exact values. Once the helpers are shared, HistoryRest no longer defines fixed or rows or imports millis. Its callers probably need their imports pointed at ReportsRest, which I still need to check.